On the forgot-password and registration pages, tapping "send code" during the resend countdown still sends another SMS request. The countdown also keeps running after the user leaves the page. A tap during the countdown should do nothing, and the countdown should end when the page closes.

In ForgetPasswordActivity, sendVCode always opens the loading indicator and calls smsManager.sendChangePasswordVCode. The dsend flag is only checked inside the success callback. That check stops a second success from restarting the interval or showing the toast again, but the request itself has already gone out. The comment there says the button still calls sendVCode during a countdown. Nothing on the page stops the interval, so it probably keeps ticking against a dead activity. The cleanest fix is an early return at the top of sendVCode when dsend is true. That way no loading dialog appears and no request is made. Disabling the button instead would mean touching the style code. The success-branch check can stay as a guard and gets a shorter comment. I also add an onDestroy that calls interval.stop() before super.onDestroy().

RegistActivity's sendVCode and interval need the same two fixes. If the interval field can be null before the first send, I need to check that stop() copes with it. Tests should confirm that a second tap during the countdown triggers no SMS call and no loading dialog. They should also confirm that destroying the page stops the interval.